Registration-search requests still build their query-parameter list through an unclear helper, `T8.p_2.m`, and import their DTOs from `api.model`. The registration types now belong to the `api.registration` package. The request should use that package and build its parameter list with Kotlin's standard collection utilities. The six parameters, their order and their values must not change.

Today `SearchValidRegsRequest.create` takes `SearchValidRegsRequestDto` and `SearchValidRegsResponse` from `api.model`. It builds an array of six `Pair`s and turns it into a list with `T8.p_2.m`. Nothing about that name says what it does, and sibling request classes have the same problem. The registration DTOs also need to move to `api.registration`. I'm pointing the two imports at that package. I'm replacing the helper call with `CollectionsKt.listOf`, which takes the same `Pair[]` and returns a `List`. That matches what the other request builders are switching to: `StationInRadiusRequest`, `RegistrationsRequest` and `EuropaRouteOptionsRequest`.

The pairs themselves stay exactly as they are. customer-value and search-value pass through as returned, and the other four go through `String.valueOf`, so a null in those four still becomes the text "null". `listOf` over an array keeps element order, so the query string should keep its order too. I still need to check that the DTOs really exist under `api.registration` and that no other caller imports them from `api.model`. A test should pin down the six parameter names, their order and their values.